The app class that syncs favorites, user stations and bookmarks to Firebase and checks for Google Play services calls the Firebase and Play services APIs through short, unclear member names: user.r(), a("bookmarks").b(userId), d().a(url), and a type called e with methods a(). This is hard to read and review, and it will not line up with the public SDK surface the rest of the project is moving to. Firebase and Play services should be used through their documented public API, with the sync and availability-check behaviour left exactly as it is today.

Today RadioApp reaches Firebase and Play services through terse names. In the three Realm-to-Firebase migration callbacks (favorites, user stations, bookmarks) the uid comes from user.r(). The bookmark branch builds a reference with FirebaseDatabase.getInstance().a("bookmarks").b(userId), and for every bookmark where v() is true it writes the URL with dbRef.d().a(url). syncFavorites passes user.r() to firebaseHelper.loadAll. checkPlayServices gets an instance from e.a(), reads an error code with a(this), and when the code is not 0 asks a(errorCode) whether the error can be resolved by the user. Everything works, but nobody can tell what a(), b() or d() do without looking them up. The overloaded a() on e is the worst case, since the same name means both "check availability" and "is resolvable".

The fix is to call the public API directly. The uid becomes getUid(). The reference becomes getReference("bookmarks").child(userId). Each write becomes push().setValue(url), which is the documented way to append a child under a generated key and matches "one write per bookmark". The Play services check becomes GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(this) and isUserResolvableError(errorCode), and the import of com.google.android.gms.common.e gives way to GoogleApiAvailability. I could add a thin wrapper or helper around these calls, but that just trades one layer of naming for another. The other files in this same effort (CustomStationPresenter, MyRadioFragment, RadioActivity, FirebaseHelper) are also moving to getCurrentUser, getUid, getReference/child, updateChildren, removeValue and getErrorResolutionPendingIntent, so direct calls keep the style consistent.

The important thing is that behaviour stays the same. The errorCode != 0 test and the logging of errorCode == 0 as "available" stay as they are. So do the isNoMoreGmsCheck / issueEvent branching, the bookmark.v() filter, the empty-list guards and the try/catch around the writes. Many other calls in this file still use terse names: realm.a, q.a.a.a, the a(T<...>) callback methods, and the h.o.b superclass. I am leaving those alone, because this task is only about Firebase and Play services. FirebaseUser, FirebaseAuth and DatabaseReference are already imported by those names, so only one import line changes.

For edge cases, the user null checks and the isEmpty branches decide whether anything is written. They do not change, so a signed-out user or an empty Realm table still writes nothing. I should confirm that the new methods are semantically identical to the old ones, especially that push().setValue keeps the append semantics rather than overwriting, and that isUserResolvableError has the same meaning as the old a(int). The rest of the project (RadioActivity, FirebaseHelper, presenters and fragments) has to be converted in the same sweep, or the build mixes two naming styles. Any remaining short names in Firebase or Play services calls still need a look.

A test should pin down three things. Migrating bookmarks adds one child under bookmarks/<uid> for each bookmark that passes v(), and none for the others. syncFavorites passes the current user's uid to loadAll. And checkPlayServices takes the resolvable-error path only when the code is non-zero and the error is reported as user-resolvable.